Text layout gives wrong results in several places. Auto-fit shapes get the wrong height. Text after tabs lands at the wrong positions. Bullet heights and per-segment font sizing are skipped exactly when they are valid. Signed paragraph spacing values are flattened to positive numbers. Paragraphs with an empty line can throw when checking bullet direction.

Please correct these so that rendered slides and auto-sized text frames match the expected layout:
- shape and text heights follow the laid-out text;
- tabs advance from the current position;
- valid bullet heights apply;
- spacing keeps its sign;
- empty lines do not crash.

I start with frame sizing. `getFrameWidth` returns `leftInset`. TextFrame uses that value to set both the shape's height and the text size's height, so auto-sized frames end up as tall as a left inset rather than the text. The name is misleading, but callers already rely on it. So I keep the method and make it return `textHeight`, and add a comment explaining the mismatch rather than renaming it across the project.

Next are tabs. In the default-tab snapping, an off-grid `xPos` is currently reduced to `floor(xPos - 0.0001)`. That only drops the fractional part rather than going to the previous grid stop. Since `spCoeff` is `xPos / tabSize`, the previous default stop is `floor(spCoeff) * tabSize`, and that is what the surrounding code expects to snap from. Positions already on the grid, where `spDelim` is at most 0.0001, still take `sPos` unchanged.

In the measuring loop, each tab is measured at `run.getLayout().getTop() + contentSize.getWidth()`. That is the width of the whole content, not where this tab sits. With several tabs in a run, every one is measured from the same end position. The running `offset` holds the position reached so far, so the call should use it. `tabIndex` still carries the next tab index back out.

Two conditions are inverted. The bullet-height block negates `FloatHelper.isFinite`, so it runs only for NaN or infinite heights, and then takes the absolute value of a non-finite number. Real heights are ignored. Likewise, the segment-style code copies `portionStyle` and sets `setLayoutFontSize(adapted)` only when `charWidth * fontHeight` is not finite, which would push a bad size into layout. Both should test for finite values. I'll fix the comment next to the second one so it matches, and the else branch keeps the shared style.

For paragraph spacing, `getSpaceBefore` and `getSpaceAfter` are wrapped in `MathHelper.abs` before `computePercentOffset`. The sign probably distinguishes a percentage-of-line form from an absolute one, and `computePercentOffset` presumably relies on it. Stripping the sign turns percentage spacing into huge point values. I'll pass the raw values through. I still need to confirm how `computePercentOffset` treats negative input with `line.getWidth()`, and whether any caller relied on the absolute value.

The last fix is in the RTL bullet check. It calls `line.getText().charAt(0)` on every line with a visible bullet, and an empty line throws. Guarding on `length() > 0` before the bidi lookup makes empty lines simply not trigger the flag. That matches the cached `nullableFlag` defaulting to false.

Tests should pin down each of these:
- an auto-fit frame whose height tracks the text, not the inset;
- a run with multiple tabs at off-grid positions advancing to successive default stops;
- a paragraph with a finite bullet height, including a negative one, which should use its magnitude;
- percentage spacing before and after producing line-proportional gaps;
- a bulleted paragraph with an empty line under RTL-allowed settings, which should not throw.